The camera preview screen no longer builds. Its helper classes (the image editor, the app-directory and bitmap-decoding utilities, and the media indexer call used after a failed delete) have moved or been renamed elsewhere in the project. It should compile against the current names and behave as before: deleting images and rendering the preview.

Act_Camera_Preview still imports editor.ImageEditor, utils.AppDirectories and utils.BitmapDecoder. After a direct file delete it also calls MediaIndexer.remove. The rest of the project has moved on. Act_Beauty_White and Act_Beauty_Lip now use a1.BitmapDecoder and a1.AppDirectories, and filter rendering goes through GPUImage, which has currentBitmap, renderer.setImageBitmap and requestRender. So this activity is the one left pointing at names that no longer resolve. I'll switch its imports to the a1 package and build a GPUImage in onPostExecute. The member accesses there already match what GPUImage exposes, so I don't need an adapter or a wrapper around the old editor.

For the delete fallback, the indexer's call becomes scanFile. Running it on the now-missing path probably drops the stale media-store entry, but I should check how MediaIndexer handles a file that no longer exists. CropActivity now reads Act_Camera_Preview.startCrop, so I also need to confirm that this class's flag carries that name. A compile check plus one run of the delete path and the preview render should cover it.